The runtime hue texture code loads a texture from the resource manager in four separate places: the anchor hue lookup, plain recoloring, the glowmask overlay, and the animated frame loop. Each copy repeats the same steps of looking up the resource, opening a stream, decoding the image, and treating a missing resource or a decode failure as "no image". The copies differ slightly in shape, which makes them harder to read and easy to let drift. I want one consistent rule for turning a missing or unreadable texture into "no image", with each caller's existing fallback and cleanup unchanged.

Each loader does the same thing: call getResource on the Minecraft resource manager, bail out if the Optional is empty, open the resource's InputStream in try-with-resources, call NativeImage.read, and catch any Exception. What differs is what each caller does on failure. The anchor hue lookup stores NaN in anchorCache. readAndRecolor returns null. The glowmask path closes colorImg and returns base. The frame loop calls closeAll(frames, i) and returns baseFrames[0]. The loading is the same in all four; only the fallback differs.

I'll pull the loading into one private static helper that takes a ResourceLocation and returns a NativeImage, or null when the resource is missing or reading throws. The caller closes the image. The helper makes no choice about what failure means, so each call site keeps its own fallback and cleanup: it becomes a null check followed by exactly what it did before. I'm not sharing the failure handling as well. The four fallbacks really are different, and tying them together would make the helper take on context it shouldn't have.

The anchor hue site needs the most care. Today it opens both the stream and the image in one try-with-resources, and its catch covers HueRamp.anchorHue too. I'll put only the returned image in try-with-resources and compute NaN when it is null. Java skips a null resource when closing, so a null image causes no NullPointerException on close. The difference is that anchorHue no longer sits inside a catch, so an exception thrown inside it would now propagate instead of being cached as NaN. I need to check whether anchorHue can throw on a decoded image. If it can, that call needs its own guard so nothing changes for callers.

The other sites keep their ordering. In the glowmask path, colorImg is still closed before returning base when the glow image can't be loaded. In the frame loop, frames loaded before index i are still released with closeAll(frames, i). The stream is still closed by the helper's own try-with-resources whether reading succeeds or fails. readAndRecolor's contract, that it returns null on failure and the caller owns the image, stays the same. The Optional, Resource and InputStream imports are still used, now inside the helper.

Tests should cover the following. A missing location and a corrupt image should both make readAndRecolor return null and make the anchor lookup cache NaN. A missing glowmask should return base and close the recolored image. A frame list with a bad entry in the middle should return the first base frame and close the frames already read. A valid texture should come back recolored exactly as before.